Merging fragments that contain no video track does not fail cleanly. The merger still goes on to create the output file and start muxing with nothing to write. It should simply report failure by returning false, as it already does when the output file can't be created.

Today `merge()` scans the inputs for the first video track and sets `foundVideo` and `videoFormat`. Whatever the result, it then constructs the `MediaMuxer` at `outputPath`, guards only the `addTrack` call with `foundVideo`, and calls `muxer.start()`. With no video found, the muxer is started with no tracks. That probably throws rather than returning false, and an output file may already have been created by then. The existing conditional around `addTrack` shows the no-video case was half-considered but never turned into an outcome.

I'll bail out with false right after the scan and before constructing the muxer. That way no file is opened or created, and `addTrack` can run unconditionally. Guarding `start()` instead would still leave a muxer and a file behind. The doc comment needs to list this new failure case. A test should feed `fragments(false)` to a valid output path and assert `merge()` returns false.